On the home screen, long-pressing a scene tile should open that tile's menu and nothing else. The tile must not also run the scene when the finger is lifted. An accidental scene run switches real lights. Today nothing checks this, and nothing checks that the long press was handled at all.

In scenesRunFromTheGridAndTheLightButtons, the test taps "All on" and waits for the light at 0A010005 to reach level 100. Later it long-presses "Reading" to get the editor menu. It ignores the return value of performLongClick, so it would pass even if no listener consumed the press. The risk I want to guard against is a long press that opens the menu and then also runs the scene on release. That would send commands the user never asked for.

Right after login I wait until the "All on" tile exists. Then I long-press it, assert that performLongClick returns true, and dismiss the latest dialog. The plain tap on "All on" that follows still has to drive the level to 100. I also assert true on the existing "Reading" long press. This test only checks that the press is consumed and that the later tap works. It probably needs another look if it is meant to prove directly that no command went out between the long press and the tap.